Several Robolectric test classes (account switching, operation pages, payment, Google Play) each bring their own copy of the same helpers: a wait-until-true loop, a main-looper idle, and a reflective workaround for RateLimitedPlatform's static throttle timestamps. Each copy handles the throttles differently and covers a different set of them. As a result, whether a login, pay or check call in a test is silently dropped depends on which classes ran before it. The tests should all start from the same state, where every throttle has passed, and the shared waiting behaviour should be written once.

RateLimitedPlatform keeps static timestamps such as lastLoginTime, lastChangeTime, lastPayTime and lastCheckTime, and drops a call that comes within 1 s of the last one. These fields outlive a test while Robolectric's clock restarts, so every test class works around them. Each does it in its own way. AccountSwitchTest sets three of them to -10_000 in setUp and back to 0 in tearDown. OperationPagesTest zeroes the same three and advances the shadow clock by a second. PayTest idles until lastLoginTime and lastPayTime are a second old. GooglePlayTest does the same and adds lastCheckTime. Only GooglePlayTest touches lastCheckTime at all. The zero that AccountSwitchTest writes in tearDown can also probably catch a later class that does not reset that field, so the order in which classes run matters.

I want one shared helper that puts every throttle behind the clock, and each setUp calls it. The main choice is between rewriting the fields and idling the looper until they expire, as the two payment tests do. Waiting depends on values left over from earlier runs. Rewriting the fields always gives the same starting state whatever ran before, so the helper should work on the whole list of throttle fields, lastCheckTime included, not a subset chosen per class. Once setUp always clears the throttles, AccountSwitchTest's tearDown reset is no longer needed and goes away. OperationPagesTest's ShadowSystemClock advance and the reflective loops go too. Any remaining Field, Duration, BooleanSupplier, SystemClock and RateLimitedPlatform imports become unused and should be dropped.

The same shared place should hold await and idle. The copies are identical: a 20_000 ms wall-clock deadline that fails with "timed out", stepping the main looper 50 ms at a time. The shared version should keep exactly that, so no test's timing changes. OperationPagesTest's await is package-visible rather than private, so something else in its package may call OperationPagesTest.await. I need to search for such callers and point them at the shared helper. The test files then use static imports for await, idle and passThrottles. PayTest still imports Looper, probably for other uses, so that one stays.

What needs pinning down is behaviour, not new assertions. Every affected class has to pass when run alone and when run in any order. The first login or pay in a test must go through right after setUp, even straight after a class that just made such a call. Running GooglePlayTest after AccountSwitchTest and the reverse is a good check that no throttle leaks from one class to the next.